The collected-trips screen has two problems. First, when the list request fails, the error page and toast appear but the pull-to-refresh spinner keeps spinning. Second, un-collecting an item through the "more" sheet can remove the wrong row, or fail, if the list changes before the server replies. This happens after a refresh, or when two un-collects are in flight and an earlier one removes a row above. A failed load should always end the refresh. A successful un-collect should remove exactly the item the user tapped, or nothing if that item is no longer listed.

The error callback in the list-loading request currently shows the error state on ll_mytrip, dismisses the wait dialog and calls netErrorMsg(), but it never tells sw_my_trip that the refresh is over. If the user pulled to refresh and the request failed, the header stays in its refreshing state. The success path probably already ends the refresh, though I still need to check that. The fix here is simply to call sw_my_trip.finishRefresh() in onError alongside the other cleanup.

The second problem is in onItemChildClick. It takes the tapped ContentBean and its adapter position and passes both through loseCollected into loseLesson or loseInsight. When the network reply comes back with a good status, those methods call myTripAdapter.remove(position) with the position captured at tap time. The user can do other things between the tap and the reply. They might start a second un-collect whose reply lands first, which shifts every later row up by one. They might pull to refresh, which replaces the data entirely. In either case the stored position now points at a different row, past the end of the list, or at nothing meaningful. The result is that the wrong item disappears or the adapter is asked to remove an index it doesn't have.

The bean itself is already captured, and it is the more stable handle. So I want the removal to look up where that bean sits in myTripAdapter.getData() at reply time and remove that index. If indexOf returns a negative value, the item is no longer in the list, for example because a refresh swapped in new objects or the same item was already removed. In that case I skip the removal rather than guessing. With that, the position argument serves no purpose, so I drop it from loseCollected, loseLesson and loseInsight. I also reword the comments in onItemChildClick and the sheet's click listener so they no longer promise that the captured position is used.

I considered adjusting the stored position, or rejecting the reply if the data size changed. Neither handles a refresh that leaves the size unchanged but the contents different, and both are more fragile than asking the list where the bean is now. Disabling the sheet while a request is pending would cover only concurrent un-collects, not refreshes.

One edge case depends on how ContentBean defines equality. indexOf uses equals. If the bean doesn't override it, this is identity. After a refresh the new list holds fresh objects, so the lookup misses and nothing is removed, which is fine because the refreshed list already reflects the server state. If the bean does override equals on some field, a matching row in refreshed data would be removed, which is also acceptable. I should still look at the class to know which behaviour applies. The existing check that shows the empty state when the data size reaches zero stays after the lookup. It runs whether or not anything was removed, which is harmless. The failed-status path still leaves the row in place and shows nothing.

A test should start a pull-to-refresh that fails and confirm the refresh indicator stops. For removal, it should delay an un-collect reply and remove an earlier row first, then confirm the originally tapped item is the one removed. It should also refresh before the reply arrives and confirm no row is removed and no out-of-range exception occurs. Finally, un-collecting the last item should still show the empty state.